Several rough edges in the web view screen and its helpers cause crashes or wrong behaviour. Pressing back before any page has loaded can crash. Leaving the screen can fail when the network service was never bound. Server addresses that already start with https get a second scheme prefixed. Download status callbacks break in the page when the JSON contains quotes or backslashes. Related code leaks open streams and treats failed uploads as successes. File-loaded pages should also no longer get universal access from file URLs. Everything should keep working normally.

In onDestroy the activity unbinds the connection whenever networkService is non-null. That ties unbinding to whether a service reference exists, not to whether a bind actually happened. If the reference is null when a bind happened, the unbind is skipped. If it is set without a matching bind, unbindService throws. I want to unbind only when isServiceBind is true. I still need to check where that flag is set and cleared, probably around the bindService call, so it reflects the real binding state. In backPressButton, mainWebView.getUrl() can return null before the first load finishes, and calling lastIndexOf on it crashes. A null check in front keeps the login-page shortcut and lets a null URL fall through to the rest of the back handling.

The URL builder prepends "http://" to anything not starting with that prefix, so "https://host" turns into "http://https://host". I want to accept either scheme as it is. The server.txt reading in the file manager has the same mistake. It also prefixes the untrimmed sb.toString() rather than urlString, so I trim once and reuse that value there.

The three download callbacks build a JavaScript call by putting jsonObject.toString() inside single quotes. Gson escapes double quotes but not single quotes. A download URL containing an apostrophe therefore ends the JS string early, and the evaluated command breaks. A helper or a JSON-as-object-literal call would also work. But the page functions currently receive a string, and I don't want to change their contract, so I escape backslashes first and then single quotes. The order matters, or the added backslashes would be doubled again.

Separately, setAllowUniversalAccessFromFileURLs goes to false; file and content access stay as they are. Around this file, the file manager's reader, properties stream and asset copy streams get closed in finally blocks through FileUtil.safeClose. A failed asset copy now returns null right away. FileUploader currently reads the status code and ignores it, so a non-200 reply should go to uploadError with the status line in the message. Tests should pin down several things: the web view setting reads false after launch; an upload answered with a 507 reports an error whose message contains "507" with the right param; and an ajax post with empty params still gets a result. They should also check that vibrate with a non-numeric duration like "half" leaves no uncaught exception. That last case probably needs a look in the JS interface's parsing to make sure it actually holds.